Several test classes for the bottom-navigation screens each repeat the same steps to switch MainActivity to a tab and flush its fragment transaction. Some do it with a private helper, and the transactions test does it inline. The duplication should go, so that every test switches tabs the same way and the steps live in one place.

In TransactionsFragmentTest, the server-error test casts main.findViewById(R.id.bottom_navigation) to BottomNavigationView inline. It calls setSelectedItemId(R.id.action_more) and then executePendingTransactions on the support fragment manager. ProfileFragmentTest and TransferStepsTest each hold a private tab(int) helper that does the same thing. TransferStepsTest's version goes through its own nav() getter. AppTest's mainScreenOn only sets the selected item and does not flush transactions, so it relies on waitFor. I'll move the helper into AppTest as a static tab(MainActivity, int), since every subclass already holds a MainActivity.

Each caller then passes its main into tab(main, id). The private helpers go away. In this file, the BottomNavigationView import is no longer needed. mainScreenOn also switches to the shared helper, so it now flushes the transaction before it waits for the view. That should probably be harmless. Whether nav() is still used elsewhere in TransferStepsTest needs a look. The existing tests should still pass with the same toasts.